The device set-up that Robolectric tests need before they start the game's MainActivity is copied into three test classes: the Android id, the process name, the WorkManager start-up, and the activity launch. It should live in one place so that the copies cannot drift apart.

Today the setUp in NPAccountJNISupportTest writes ANDROID_ID into Settings.Secure, sets the process name to the package name through ShadowApplication, and initializes WorkManagerInitializer through AppInitializer. Then it builds MainActivity with Robolectric. MTKSDKTest and NPAccountJNISupportStoreTest repeat those same lines word for word, and they already borrow freshAccount from NPAccountJNISupportTest as a public static. So the natural move is to add a sibling public static, launchApp(), next to freshAccount, and have it return the set-up Activity.

The helper should get the application itself from RuntimeEnvironment rather than rely on the test's field, so it works when it is called statically from other classes. The two other tests then call it and drop their now-unused imports: Settings, AppInitializer, WorkManagerInitializer, MainActivity, Robolectric and ShadowApplication, plus Application and RuntimeEnvironment where they are no longer used. The order stays the same: GameServers.install or the route set-up first, then launch. The existing tests still passing is the check that behaviour is unchanged.